The activities' view setup code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They add noise and make lint and IDE flag "redundant cast" across the project. We want them gone so the init code reads cleanly, with no change in behavior.

In `init()`, `WebActivity` assigns `tv_title`, `iv_back`, `wv_content` and `pb_webView` through explicit casts to `TextView`, `ImageView`, `WebView` and `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type is then inferred from the field being assigned, which makes the casts dead weight. The same pattern runs through `WebControlActivity`, the car brand/series/type screens, `BluetoothScanActivity`, `CarControlActivity` and `YhbbCarControlActivity`. I'm cleaning them all in one sweep rather than file by file.

Each call is assigned straight to a typed field, so inference works. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm only touching the assigned `findViewById` calls. Casts such as the `ClipboardManager` one on `getSystemService` have a separate reason and stay. Chained calls like `findViewById(R.id.rl_title).setVisibility(...)` need no cast and are left as they are. A test only needs to show that the project still compiles and that the web screen still shows its title and loads content.